TcAsset sometimes loads an asset incompletely. Its buffer is sized from what the stream reports as available and filled with a single read, so larger or compressed assets can end up truncated or zero-padded. Every asset should load fully and byte-for-byte, whatever its size or how it is stored.

Right now the constructor opens the asset through MainActivity's app context, allocates buffer from is.available(), calls is.read(buffer) once, and closes. Neither step promises the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than asked for, and its return value is ignored. The result is an array that is either cut short or has zeros at the end.

I could keep the available()-sized array and loop until it fills, but that still trusts the size estimate. Instead I will read into a fixed chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and set buffer from toByteArray(). This needs no size up front. Exceptions still go out as RuntimeException. A test should load a known multi-chunk asset, ideally a compressed one, and compare its length and contents, and also cover an empty asset.